Several test classes each reset the client's chosen area back to "全部" (all areas) in their own hook, and one of them does it before each test instead of after. Any test class without that hook can inherit a city picked by an earlier test. The wanted outcome is that every test starts from the all-areas setting, with no per-class duplication.

ProfileTest, EnterpriseTest and NoticeTest each have an @After method that calls ClientApp.setArea("全部"). RecruitmentTest does the same in an @Before. The area is global client state, so a test that picks a city and ends without resetting it leaks that city into whatever runs next. Today the safety depends on each class remembering to add a hook, and the resets are split between before and after. A new test class that changes the area, or one that relies on the default, can break depending on run order.

All of these classes extend TestSupport, which already has an @After that disconnects ConnectManager.xmppConnection. I'll rename that method to reset and make it also call ClientApp.setArea("全部"), then drop the per-class hooks along with the imports they leave unused (After, Before, and ClientApp where nothing else needs it). ProfileTest keeps using ClientApp elsewhere, so only its After import goes. Resetting after each test, not before, also covers the first test, provided the default area is probably already all areas; that is worth checking. A useful test changes the city in one test and asserts that the next test sees "全部".